The daily/week report screen still requests reports with the old parameters: report type, year, month and year-week. The backend now expects a user id, a period (ssQj), a report type (bglx) and a query type, so report requests must carry these instead.

Today DailyWeekReportPresenter.requestReport takes reportType, yearString, monthString and yearWeek and passes them in that order into DailyWeekReportGet.RequestValues. Then it shows the loading indicator and runs mGetReport through UseCaseHandler. The backend contract has probably changed, as it has for the outwork task detail, schedule detail and document-list presenters, which now use wqTaskId/wqTaskFwsxId/userId-style parameters. So the report request needs userId, ssQj, bglx and queryType. I keep the four-string shape and rename the parameters to the new fields. I don't convert year/month/week inside the presenter, because ssQj probably already comes from the caller in the form the backend expects.

The presenter body stays almost the same. Only the parameter names and the RequestValues arguments change, and the callback handling is untouched. Outside the presenter, the contract's requestReport declaration, DailyWeekReportGet.RequestValues and its repository call, and every view that calls requestReport all need updating to supply the new values in the new order. All four arguments are Strings, so the compiler will not catch an argument put in the wrong position. A test should check that each argument reaches RequestValues in its matching field.